The login screen's password visibility toggle uses the `icon_login_showpass_word` and `icon_login_hidepass_word` image assets. Those assets are being renamed to `icon_login_showpass` and `icon_login_hidepass` across the project. The toggle should keep showing the correct eye icon for each state once the old names are gone.

When `viewModel.uc.pSwitchEvent` fires, the handler reads its value. If it is true, it sets `binding.passHide` to the show-password mipmap and switches `passEt` to `HideReturnsTransformationMethod`. Otherwise it sets the hide-password mipmap and uses `PasswordTransformationMethod`. The only thing tying this to the old assets is the two `R.mipmap` references ending in `_word`. Elsewhere, `ControllerView` is moving its like icon to a new name in the same pass. So this is probably a project-wide cleanup of asset names rather than a behaviour change.

I only swap the two resource identifiers and leave the transformation logic and branch order as they are. Both new mipmaps need to exist in every density folder. Any other reference to the old names, in Java or in layout XML, has to move in the same step, or the build fails on a missing R field. A quick manual check should confirm that tapping the toggle alternates the icon and the masking together.